Requests and uploads through the network communicator crash or mislabel files in several ordinary cases. A request sent with no post values throws a null pointer error right after logging, even though the log line already guards against null. Uploaded attachments get names with a doubled dot before the extension. A file path with no dot at all makes the upload throw. A call to the multi-file upload with no image map falls into the upload branch and crashes instead of sending a plain request. All of these should work: no crash, and one dot before any extension.

The first request method checks postvalues for null before logging it, but the four checks that follow call postvalues.containsKey for "accessToken", "picture", "receipt" and "signature" with no guard. A caller that passes null gets past the log and then fails on the first containsKey. The fix is to add the same null test to each of those conditions. I could instead return early when postvalues is null, but that would drop a request that is valid without a body. Defaulting to an empty map would also work. The guarded conditions are the smallest change, and they match the null check already in the log line.

The file naming in getByteData has two faults on the same line. The ext comes from picture.substring(picture.lastIndexOf(".")), which already includes the dot. The name is then built as "file_attachment" + time + "." + ext, so a jpg comes out as something like "file_attachment123..jpg". When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. I can fix both at once. I keep the dot inside ext, drop the literal "." from the name, and use an empty ext when lastIndexOf is below zero. The other option is to strip the dot from ext and keep the literal, but then a path with no extension would end in a bare dot. With the dot kept in ext, a file with no extension simply gets a name with no suffix. The same expression appears in the updatePODstatus, createprealert and uploadReceipts branches, and in the loop over uploadimages in the second method. All four need the same treatment so the names stay consistent. The avatar branch uses a fixed ".jpg" and does not need it.

The second method picks between a plain StringRequest and the multipart upload using uploadimages != null && uploadimages.size() <= 0. A null map fails that test and falls through to the multipart path, which then calls uploadimages.keySet() inside getByteData and throws. The intent is clearly "send a plain request when there is nothing to upload," so the condition should be uploadimages == null || uploadimages.size() <= 0. Null and empty then both go to the StringRequest, and only a map with entries reaches the loop.

Edge cases: a path with no dot now uploads with no extension instead of crashing. A normal path keeps exactly one dot. A null postvalues still logs nothing and now carries on to build the request. I also need to check the rest of the first method, and what callers put under "picture", to confirm nothing else dereferences postvalues or picture without a guard when they are absent.

Other parts of the attachment flow are being tidied at the same time. The folder activity will close its media store cursors. The attachment adapter will clear recycled cells whose file is gone. The image compressor will return false when decoding or allocation fails, and will close its output stream through try-with-resources. This file only needs the guards and the naming fix described above.

A test should cover four things. Calling the first method with null postvalues must not throw. The DataPart file name for a path like "x.jpg" must end in ".jpg" with a single dot. A path with no dot must produce a name with no extension and no exception. The second method with a null uploadimages must send a plain string request and never reach the multipart loop.